Several app test classes each repeat the same steps: having the operator activate the device with the sample "Lista del operador" list, then checking that the list was stored with its channels. The server-status retry test should rely on one shared version, so that every test means the same thing by "activated".

In the blocked-device retry test, the server status test currently builds its own activation. It serves remota.m3u through sampleList, then calls its local device(...) helper with a JSON of estado "activo", the archive URL and the name "Lista del operador". After "Reintentar" and the home screen appear, it reads repository.getAllPlaylistsSync() and channels(...) and expects exactly that one name and 4 channels. Nearly the same setup is copied into the startup, waiting-activation, config-selection and real-time tests, and the same checks into all of them but the real-time one. I am moving both halves into AppTest as operatorActivates() and assertOperatorListStored(), and I will call those here.

There is one difference to check. The shared helper goes through operator("dispositivo", …) and includes the uuid, while this test used device(...) without one. I need to confirm device(...) did the equivalent, probably by wrapping operator for the same resource, so that the retry still sees the activation. Once the switch is made, this file's device helper, the repository field, channels() and the JSONObject, runBlocking and assertEquals imports may become unused. They still need a look. The test must keep pinning a single stored list named "Lista del operador" with 4 channels after the retry.